The shared UI components in our Compose screens have drifted apart in their parameter names. The same idea is spelled differently on each screen: onCancel, onDismissRequest, onSubmit, confirmButton, text, state, buttonText, label, icon, startIcon and menuContent. Call sites are hard to read, new screens copy whichever spelling they see first, and every signature change breaks callers in surprising ways. We want one consistent, Material-style vocabulary for dialogs, text fields, buttons, labels and the top bar across all screens, including the pantry editor. What users see and how the screens behave must not change.

The pantry editor currently uses the shared components under names that belong only to this screen. ExitDialog and ConfirmDialog close through onCancel. TextFieldDialog takes an initial text and calls back through onSubmit. BbDatePickerDialog reports its result through onSelectedDate. BbTopAppBar takes icon, onActionClick and menuContent. BbClearableOutlineTextField takes text and onTextChange. FormLabel takes label, and BbTextButton takes buttonText and onButtonClick. Other editors call the same components with different names again: onDismissRequest and confirmButton on the shopping-list editor, startIcon and state there as well, and hint and errMsg on the custom-food editor.

The cause is that the component signatures were never settled. Each screen grew its own spelling, so the components now have to satisfy callers that disagree with each other. Material 3 already has a convention: value and onValueChange for fields, onClick and text for buttons, navigationIcon and actions for app bars, and a dismiss/confirm pair for dialogs. The rebuilt dialog components follow that convention. ConfirmDialog, ExitDialog and TextFieldDialog all take onDismiss and onConfirm, and TextFieldDialog takes value, label and description. I am bringing this screen onto those names: value and onValueChange for the clearable fields, text and onClick for BbTextButton, text for FormLabel, navigationIcon, onClickNavigation and actions for the top bar, and onSelect for the date picker.

I considered keeping the old names as deprecated overloads or aliasing parameters so callers could migrate slowly. I decided against it. Overloads with many defaulted parameters quickly become ambiguous in Kotlin, and keeping both spellings alive is exactly how the drift began. A clean rename lets the compiler find every call site. Because every argument here is passed by name, a missed caller fails to compile instead of silently misbehaving.

Some behaviour needs care even though the intent is a pure rename. TextFieldDialog copies value into its own remembered state, so value is only a starting text. Passing an empty string still opens the category dialog empty, as it does today. ConfirmDialog hands onDismiss to AlertDialog's onDismissRequest and to its cancel button. Tapping outside the delete prompt and pressing cancel therefore both run the same lambda, which hides the prompt, and onDelete still runs only on confirm. ExitDialog's onConfirm still receives the screen's own onDismiss, which closes the editor. The screen's callbacks keep their names, including onSelectedDate and onSelectedCategory, so nothing above this screen needs to change. The quantity field keeps its decimal keyboard hint, and the value stays free text in uiState.quantity.

Every other caller of these components has to move at the same time. That covers the shopping-list editor, the custom-food editor with its LinkDialog and ImageEntryDialog, and probably other screens I still need to search for. BbIconButton also moves to imageVector. I also want to check that TopBarActions in this file still matches whatever the actions slot expects.

A compile of the whole project is the first check. Beyond that, Compose UI tests on this screen should confirm the following. Closing the exit prompt hides it without calling onDismiss. Confirming the delete prompt calls onDelete exactly once. Text typed into the category dialog reaches onSelectedCategory. The date buttons show uiState.purchaseDate and uiState.expiresDate and open their pickers on click.